When a pty reports a new screen, the client replaces the visible part of the terminal text with the screen's lines, but every colour and text attribute the program set is lost. Full-screen and colourful programs show up as plain text: highlighted prompts, coloured `ls` output and editors in the alternate buffer all look flat. The screen text the client shows should carry the foreground, background and style options the back end reports for each line. Uncoloured parts should keep the default look.

Right now `updatePtyState` handles a screen update in a fixed order. It computes `screenStart`, which is 0 with no history and otherwise one past `calcHistoryEndOffset()`. It then calls `replaceText` from there to the end of the document with the screen lines joined by "\n", and then moves the cursor. The lexeme store in `ptyState.currentState` is never told about the screen's styles. The `Screen` the back end sends now carries `styles`, a list per line of `StyleRun`s with length, optional foreground/background and options. So the information is available; the client just drops it.

Right after `replaceText` I plan to replace the lexeme store's tokens from `screenStart` to its `charCount` with tokens built from the screen. To build them I add a small `Screen.lexemes()` extension. For each line it turns every style run into a `Token2` of `PtyLexeme`, and a null colour falls back to `PtyLexeme.DEFAULT`'s colour. It then adds one default token for the rest of the line, plus the line break unless the line is the last one. Zero-length tokens get filtered out. This way the token lengths add up exactly to the joined text as long as no line's runs are longer than the line, so the store stays aligned with the document. `PtyLexeme`'s constructor has to become internal so this code can construct it.

There are edge cases to handle. A line may have no entry in `styles`, since it defaults to empty; then the whole line is plain. The last line has no trailing break. If the runs are longer than a line the remainder goes negative; that is probably a back end bug, and the filter drops the token. A test should check that coloured runs land on the right offsets, both with and without history. It should also check that the lexeme store's total length matches the document after an update.